The cache factory and the classes around it use meaningless parameter and local names such as paramProvider, paramString, paramFile and localSwitchingCache. Because of this the constructor and createCache are hard to read: a reader cannot tell which String is the cache name or what the File argument means without tracing the field assignments. I want the names to describe their roles, like the fields they feed, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the FileCacheFactory constructor takes eight arguments named after their types (paramProvider, paramErrorReporter, paramCacheUiLogger, paramString, and so on) and copies each into a field that already has a sensible name. createCache takes a File called paramFile and builds a local SwitchingCache called localSwitchingCache. It then wraps that in a SerializingCache and passes the same file along. Nothing is wrong with the logic. The trouble is that the names hide intent. paramString is really the cache name, and paramFile is the root directory the cache lives under.

The simplest fix is to name each constructor parameter after the field it sets: storageStateProvider, errorReporter, uiLogger, analytics, clock, cacheName, config and cacheErrorReporter. Every assignment stays qualified with this., so shadowing the fields does no harm. For createCache I'll call the argument rootDir and the local switchingCache. storageVersion stays as it is. The comment saying each call builds a fresh SwitchingCache, so two caches for the same directory share no lock, still holds, so I leave it. I'll do the same cleanup in SwitchingCache, CacheDirectoryProvider and MediaCacheCleanupService so the package reads consistently. In SwitchingCache the directory parameter becomes cacheDir, matching its field.

The one risk is a parameter passed in the wrong order after renaming. In createCache, switchingCache and rootDir must go to SerializingCache in the same positions as before, and storageVersion must still reach SwitchingCache's version slot. No new behaviour is added, so no new test is needed. The existing cache tests should pass unchanged, since they check that a created cache reads and writes under the given directory.